The user-settings object stores notification preferences and contact details in fields with unrelated names. The email-notifications flag sits in refreshOnStart, do-not-disturb in cacheEnabled, and the email in senderId. This makes mapping code hard to read and easy to get wrong. The accessors should be named for what they actually hold.

Today saveUserState copies the profile into a MessageQuery through setters whose names don't match the data. isAllowEmailNotifications goes into setRefreshOnStart, isShowAllNotifications into setAutoRetry, isDoNotDisturb into setCacheEnabled, isShowEmergencyNotifications into setNotifyOnError, and getEmail into setSenderId. The same mismatched pairs appear in MainPresenter, UserSettingsMapper (which also uses scheduler for login and target for phone), SettingsFragment and SettingsPresenter. Every reader has to keep a mental table to follow them. I could add descriptive wrapper accessors alongside the old ones, but two names per field would keep the confusion alive. A straight rename of MessageQuery's accessors is cleaner.

Each call site keeps the same value going to the same underlying field, so behaviour must not change. The mapper's blank-email rule and the fragment's valid-email check stay as they are. The mapper comment that mentions refreshOnStart needs updating too. The remaining MessageQuery users probably still need a look, along with any code that serializes it by field name. A mapper round-trip test should pin each renamed field to its UserSettings counterpart.